The callback class that hands the login result back to a waiting coroutine is called ByteWriter. That name says nothing about its job, so startLogin and similar call sites are hard to read. It should have a name that describes its role, and behaviour must stay the same.

In startLogin, I wrap the continuation in a SafeContinuation and pass it to LoginLauncher.launch together with a ByteWriter(waiter, 2). I then return waiter.getOrThrow(), which is either the resumed value or COROUTINE_SUSPENDED. The ByteWriter class itself only resumes the waiter with the bytes it receives, and every kind does the same thing. So the problem is naming, not logic. This class is the completion callback for the login or signing flow, and I am renaming it SignatureCallback. Wrapping it or adding a new type would leave the misleading name in place.

The rename is part of a wider naming cleanup: the camera permission, enrollment and lambda-cache classes are being renamed at the same time. In this file I change the comment and the constructor call. The kind value stays 2, and the suspend and single-resume behaviour is unchanged. Any other places that construct ByteWriter still need to be found and updated. A test should check that startLogin still suspends and then resumes exactly once with the result passed back by LoginLauncher.